HCMDefaultBizImpl casts its IBaseDao to the concrete JdbcDAO whenever it records a transaction-log exception, fetches earlier service logs, or sets the reprocess flag. Because of this, the business class works only with that one DAO implementation, and any other IBaseDao fails at runtime with a cast error. The biz layer should depend on the interface alone.

At present, baseDao.insertLog(log) goes through the interface. When the log carries a non-empty exception, though, the code casts baseDao to JdbcDAO so it can call updateTransactionLogException. The reprocessing path does the same cast to call getTransactionLogsFromThis, and after replaying each log through doReceive it calls updateTransactionLogReProcessFlag(inParam, "Y") on that cast reference. If these three methods can be called through IBaseDao, the casts only add coupling. I still need to check that IBaseDao declares all three with the same signatures and that every other implementation provides them; if it doesn't, the interface has to be extended. With the casts gone, the JdbcDAO import is unused and can be deleted.

The alternative is to leave the casts and wrap them in instanceof checks. That would hide the problem: with another DAO the exception update and the reprocess flag would silently not happen, so programming to the interface is the better fix. The behavior to keep is this. The exception update runs only when getException() is non-null and non-empty. An empty or null list of service logs returns before any flag is set. A test should use a mock IBaseDao that is not a JdbcDAO and verify that both the exception update and the "Y" reprocess flag are called on it, with no ClassCastException.